The music shop screen does not line up with the rest of the app. It reaches its libraries for preferences, image loading, the local database and the event bus through short, unclear names and method calls. It also uses model classes and accessors that the other screens no longer use. As a result it no longer builds with the shared models and base classes. It should use the same libraries, model classes and base-activity callback as the tree shop and planting screens. Behaviour must stay the same: locking and VIP handling, reward unlocks, the unlock counter and the banner images.

MusicShopFragment reads the unlock counter with n.c().g("unlockMusicAmount", 0) and writes it with n.c().m(...). It opens Realm with Realm.e0 and queries with realm.j0(Music.class).m(). It runs transactions through realm.b0 with an overridden a(Realm). It registers on the bus with EventBus.c().o(this) and unregisters with EventBus.c().q(this). Banner images load via b.t(context).p(resID).o0(imageView). Toasts go through ToastUtils.t. None of these names say what they do. The imports still point at packages like g.b and l.b.a, and at a data package for Music and VipEvent.

The neighbouring screens, TreeShopFragment and PlantingActivity, are moving to io.realm, org.greenrobot.eventbus, SPUtils, Glide and the com.sydarex.pwc.hwbj4.bean models. This fragment is the one left behind. It won't compile against the shared models, so the cause is simply that it is out of step. I'll map each call to its plain library equivalent:
- Realm.getInstance, where(...).findAll() and executeTransaction with execute(Realm)
- EventBus.getDefault().register and unregister
- SPUtils.getInstance().getInt and put
- Glide.with(context).load(resID).into(imageView)
- ToastUtils.showShort

I could wrap these behind small helpers in CommonUtil, but the other screens call the libraries directly. Matching them keeps the codebase uniform and the change mechanical.

The model moves matter more than the import swaps. Music and VipEvent now come from the bean package, and there the lock accessor appears to be isLock/setLock rather than isLocked/setLocked. I need to confirm that on the bean class before switching all three lock checks and the unlock transaction. onActivityResult should call onResultOk on BaseActivity instead of onActivityResultOk. That method name also needs checking against BaseActivity. The rule "locked and not VIP" must stay exactly as written in each place: page change, selection, and the unlock button. The unlock must still write false to the selected track inside a transaction.

In unlockMusic, the counter is pre-incremented, stored, and then read back with a single-argument read. PlantingActivity passes an explicit default of 0 for its read. Here the key has just been written, so the single-argument getInt should return the stored value. I'll keep that form and leave the comparison against musicList.size() - 1 untouched. onResume and the VipEvent handler still reload the counter with a default of 0 and copy CommonUtil.getVip() onto every track.

Registration has to stay balanced: register in initView, unregister in onDestroyView, as before. Otherwise a rebuilt view would register a second time and EventBus would throw, or a destroyed one would still receive events. The remaining unclear imports, f.p.a.b.a and the m.a.a popup classes, are outside this change. The popup calls such as d.o and popup.k stay as they are.

For testing, the first bar is that the fragment compiles against the bean models and BaseActivity. Beyond that, a test should pin down these behaviours:
- A locked track for a non-VIP user shows the unlock text and ad icon.
- A VIP user, or an unlocked track, shows neither.
- A completed reward flips the selected track's lock flag in Realm and increments unlockMusicAmount by exactly one.
- clBuyVip hides once the count reaches musicList.size() - 1.
- A VipEvent with vip true refreshes every track's VIP flag.
- Banner images still resolve through getIdentifier and load.